When AAR or JAR dependencies are unpacked into the class directory, Kotlin top-level functions from those libraries (such as viewModelScope or viewModels) do not resolve. This breaks compiling the new view models that launch coroutines through viewModelScope. Kotlin library top-level functions should resolve.

The extraction loop in AndroidRes walks each zip entry and copies it into the classes directory. It skips directories, module-info.class, and everything under META-INF/ except META-INF/services/. Kotlin's compiler finds top-level functions of a library through the .kotlin_module files under META-INF. Because those files are dropped, calls like viewModelScope.launch in the new view models probably fail to resolve, even though the facade classes themselves are copied.

The narrowest fix is another exception in the same condition: keep entries ending in .kotlin_module, next to the existing META-INF/services/ exception. Keeping all of META-INF would also copy signature files and manifests, which I still need to check against later steps. Because of how && and || group, directories are still skipped in every case. A test should pin that a .kotlin_module entry lands in the classes directory while META-INF/MANIFEST.MF is still skipped. It should also check that the project compiles against viewModelScope.